The home screen breaks in two situations. If the location names request fails and the spinner has nothing selected, tapping a menu tile crashes instead of opening the menu detail. The tile should still open the detail screen, just without a location. Separately, when the site JSON has no "aboutus" entry, the about-us text is set from a null value. It should show as empty. The slider on the home screen is also kept in a static field shared across instances. It should belong to each home screen so one instance cannot leak into or confuse another.

Today MainActivity's menu click listener puts "locationName" into the intent from spinner.getSelectedItem().toString(). When the names request fails, the spinner's adapter is empty, getSelectedItem() returns null, and the tap throws. In setAboutUs, the local aboutus starts as null and is only replaced inside the loop over the "aboutus" array. If the key is missing or the array is empty, null goes to the TextView. The slider sits in a public static SliderLayout that setSliderview assigns from findViewById, so it outlives the activity and is shared by every instance.

For the click, I'll put the extra only when getSelectedItem() is non-null. MenuDetail then reads a missing "locationName" extra as null, which lets it decide how to behave without a location. Passing an empty string would also avoid the crash, but MenuDetail would take it for a real location name. For the about-us text, I'll start aboutus as "" so that a missing or empty array gives an empty label, and I'll update the comment to match. For the slider, I'll drop static from sliderLayout and make it an instance field. I'll also search for anything that still reads MainActivity.sliderLayout through the class, because those callers now need an instance. The tests do, and the other files probably need a look too.

In HomeTest, both slides() calls change to use home.sliderLayout. The "missing sections" test also removes "aboutus" from the JSON and expects the label to be "". The menu-tap test gets a follow-up step. It swaps in an empty ArrayAdapter on home.spinner to stand in for the failed names request, taps a tile again, and asserts that the started intent has no "locationName". That needs the assertNull and ArrayAdapter imports. The same empty-spinner case probably also affects the drawer's search icon and LocationInit's locate button, so I'll check those paths and give them matching tests. Their tests also use a location name containing "&", to check that names with special characters survive.

Once "locationName" can be missing, MenuDetail has to tolerate a null location, and I still need to confirm that it does. The tests should pin down three things: a tap with an empty spinner neither crashes nor passes a location, a missing "aboutus" shows an empty string rather than stale or null text, and the slider is reached through the activity instance.